The live casino and promotions sections each build their root web page by hand: a full-screen web view with nav buttons, side effects routed to the nav callback, view events sent to the view model, and close-on-back. The two copies can drift apart. Both sections should render their root web page from one shared definition, so they keep behaving the same.

Today LiveCasinoRoute obtains a WebViewModel through koinViewModel with live-casino parameters, collects its state with collectAsStateWithLifecycle, and then calls WebViewScreen itself. It passes a fillMaxSize modifier and showNavButtons = true. It sends side effects to navCallback.handleCommand with the view model, wires onStateChange to viewModel::onViewEvent, and makes onBackStackChanged dispatch CloseWebView. PromotionsRoute makes the identical call. The wiring itself is fine; the problem is that the same block is repeated in two routes.

I'm pulling that block into a single internal composable, RootWebPage(state, viewModel, navCallback). It will sit next to PromotionsRoute in the same package, so LiveCasinoRoute can call it without an import. View-model creation and state collection stay in each route, because the koin parameters differ between routes (the live casino one uses createLiveCasinoWebScreenParam). Afterwards LiveCasinoRoute no longer needs its imports of WebViewScreen, CloseWebView, Modifier or fillMaxSize. Other routes that render a web page the same way probably deserve a look too. A UI test should confirm that both sections still show the nav buttons, still route side effects through the nav callback, and still close the web view on back.